The splash screen test only checks that the app reaches the home screen and stores the returned ad IDs. It never checks how the app asks for its configuration. The test should confirm that the request goes out as a POST whose JSON body carries the configured app identifier, so a wrong request fails.

Right now the splash test in SplashActivityTest drives SplashActivity against the fake Volley network. Then it asserts only that HomeActivity starts and that Banner_Ad_Id and Full_Ad_Id land in the shared preferences. TestHost matches requests only by whether the URL contains a key. So a request with the wrong method or a missing app_id would still get the canned answer and pass. To see what was sent, the test host needs to keep the last Request it handled. I'll add a `last` field to TestHost and set it in performRequest.

In the test I'll assert that server.last.getMethod() equals Request.Method.POST. I'll also parse the body with org.json's JSONObject and check that app_id is "YOUR_APP_ID". Parsing the JSON is better than comparing raw bytes, because key order and spacing don't matter. Keeping only the last request is enough as long as the config call is the final one before the assertions. That is probably true here, but it still needs a look.